The sound tabs fragment does not build against the public AndroidX, Material, Hilt and Kotlin APIs. It refers to its base class, the view-model lazy, the provider factory, the Hilt context wrapper and Kotlin's lazy helper by unclear names. It also wires the tab layout to the pager by reaching into private fields of `TabLayout`, `ViewPager2` and the mediator. It should use the libraries' real public types and methods while keeping the same behaviour: tabs follow the pager, the selected tab's label and indicator are highlighted, and tabs that load later still show up. That makes the code compile, readable and safe across library upgrades.

Right now `SoundTabsFragment` extends something called `fragment.Fragment` and implements `components.GeneratedComponentManager`. Its view-model holder is typed as `SoundRowBinding`, and the factory return type is `b0_2`. The Hilt context wrapper is built as `new managers.FragmentContextWrapper(...)`, and the lazy owner comes from `android.support.v4.media.session.b_2.F`. None of these names match the public AndroidX, Hilt or Kotlin types they stand for, so I'm mapping each one to its real counterpart: `androidx.fragment.app.Fragment`, `dagger.hilt.internal.GeneratedComponentManager`, `ViewModelLazy`, `ViewModelProvider.Factory`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `kotlin.LazyKt.lazy`. `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `android.content.ContextWrapper`.

The bigger problem is in the view setup. After setting the adapter, the code builds a `TabLayoutMediator` and then does the mediator's attach work by hand. It checks and sets `attached`, stores `viewPager2.getAdapter()`, and pushes a page-change callback into `viewPager2.q.b`. It appends a pager selection listener to `tabLayout.c0`, registers an observer on `mediator.adapter.a`, populates the tabs, and calls `tabLayout.h(...)` to sync the position. All of that depends on private fields. The public `mediator.attach()` does the same sequence, including the "already attached" and "no adapter" checks, so I'm calling that instead. The adapter is still set before attach, which keeps the adapter-null check from firing.

Listener order matters. The pager's selection listener has to come before `TabSelectionListener`, so the styling runs after the pager has moved. Because `attach()` registers its own listener first and `TabSelectionListener` is added afterwards through `tabLayout.addOnTabSelectedListener`, the order holds. The old code skipped adding a listener that was already present; `addOnTabSelectedListener` probably does the same contains check, but I'd confirm that. `SoundTabsLoader` is still launched only after the mediator is wired. I'm passing `getViewLifecycleOwner()` in place of the unclear `n()`, so loaded tabs still arrive through the mediator's adapter observer.

In `updateTabSelection`, `tab.customView` becomes `tab.getCustomView()` and the parameter type becomes `TabLayout.Tab`. The null checks on the custom view, the label and the indicator stay as they are. In `onAttach(Activity)`, the code sets `this.S = true` directly, which probably stands in for the superclass's "called" bookkeeping. Calling `super.onAttach(activity)` is the honest version. The reattach check with `findActivity` and the one-time injection guard are otherwise unchanged.

The same renaming has to happen in `CategoryFragment`, `CoverListFragment`, `SettingsFragment` and the other Hilt fragments that share this wiring, or they won't compile against the same types. Beyond those, I still need to check that `StoreFactory`, `ViewModelLazyLambda` and `SoundTabsAdapter` accept the real types. `SoundTabsAdapter` is constructed with `this`, so it must take an `androidx.fragment.app.Fragment`. The now-unused `ArrayList` import can probably go.

A test should check that after the view is created, the tab count matches the adapter and the selected tab matches the pager's current item. Swiping the pager should change the selected tab. Selecting a tab should mark its label and indicator selected and the previous tab's unselected. Tabs added once loading finishes should appear without another attach. A tab without a custom view should not crash `updateTabSelection`.